The alerts screen code refers to packages and methods with unclear names: single-letter calls on the action bar, database references and the recycler view, and imports from packages such as `ads`, `analytics`, `collections` and `mapper` that don't match where these classes live in the project. It is hard to read and probably won't build against the real libraries. The sibling activities are being moved to the real Firebase, AdMob, AndroidX and Kotlin standard library names. This screen should get the same treatment, with its behaviour unchanged: same six alert references, same sync handling, same ad and analytics calls.

The activity builds six alert references for the current user and marks each one to stay synced when it is created. Each time it starts, it attaches a single-value listener per reference, and it turns syncing off in onStop. It also loads an interstitial ad and logs a "NotificationView" event. Many of these calls use names whose meaning is unclear: `actionBar.s(true)`, `getReference().f(true)`, `getReference().b(...)`, `currentAdapter.l()` and `recyclerView.h(decoration)`. The imports also point at packages like `ads.AdRequest`, `collections.CollectionUtil`, `tuples.PairUtil`, `data.DatabaseHolder` and `mapper.AlertMapper`. The other activities changing alongside this one import from `com.google.android.gms.ads`, `com.google.firebase.database`, `app.config`, `app.database`, `app.prefs`, `app.data2` and `kotlin.collections`. So this file is probably the odd one out, and it will not compile once those classes are the only ones that exist.

The fix is to call the real APIs directly. Going by the call sites, `s(true)` means `setDisplayHomeAsUpEnabled(true)` and `f(bool)` on a database reference means `keepSynced`. `b(listener)` means `addListenerForSingleValueEvent`, which fits the one-shot listener per reference. `l()` on an adapter means `notifyDataSetChanged`, and `h` on the recycler view means `addItemDecoration`. The collection and pair helpers become Kotlin stdlib calls from Java: `CollectionsKt.emptyList`, `CollectionsKt.listOf` on the reference array, `MapsKt.mapOf` and `TuplesKt.to`. The interstitial type becomes `ads.loader.AdLoader` with `LoadCallback`, which matches the sibling activities and what `NewAlertActivity` later calls `show` on. `Analytics` moves to `app.config`, `DatabaseHolder` to `app.database`, `ExchangeType` to `app.prefs`, and `AlertMapper` to `app.data2`.

I could leave small shim classes under the old package names so only the imports change. But that keeps two names for one thing, and the siblings don't do it. Using the library names directly is also what lets a reader see, for example, that the listener is single-shot rather than continuous.

The mapper needs the most care. The calls become `aboveRef`, `belowRef`, `fluctuationAboveRef`, `fluctuationBelowRef`, `variation24AboveRef` and `variation24BelowRef`, going into slots 0 through 5. The old names suggested "price", "variation" and "volume" groups, but the new mapper speaks of above/below, fluctuation and 24-hour variation. So I still need to check in `AlertMapper` that each method points at the data the old call in that slot did. I also need to check that `AlertLoadListener` and `AlertAdapter` don't depend on an ordering that this would disturb.

The behaviour must stay exactly as it is. `setDisplayHomeAsUpEnabled(true)` is still applied twice during onCreate. Each `requireNonNull(holder.getCurrentUser())` still throws before onStart can finish the activity when no user is signed in. A failed ad load still leaves the field null. The adapter is still notified right after it is attached, while it is empty. `alerts` still starts as an empty list, so onStart and onStop can iterate even if onCreate never filled it. Only the static accessor `setInterstitialAd` changes its parameter type, and callers inside this class pass the loaded `AdLoader`. Other callers probably need a look.

The first check is that it compiles. After that, an instrumented test with a signed-in user should confirm six references come out in the same order and point at the same database paths as before. It should show keepSynced is true after creation and false after stop, and that one single-value listener is attached per reference on start. It should also confirm that the analytics event still carries "marketType" set to the empty string, and that the up button is shown.